Several of the wallet-related job tests each keep their own private copy of the same user steps: opening 账户资金 from the 我的 tab, and binding an Alipay account from a withdrawal screen with the texted code. The withdrawal-rules test has both copies. These copies drift apart, for example in how they wait after returning from the bind screen. The shared mine-tab test helpers already offer these journeys. The withdrawal-rules test should use them so there is one version of each step to maintain, with the same behaviour under test.

The withdrawal-rules test defines two private helpers. `funds()` takes `Waits.main()`, taps `ll_select_mine`, then `ll_mine_account`, and returns the next `AccountFundsAc`. `bindAlipay(w, account)` taps `ed_ali_accout` on the withdrawal screen and waits for `BindAliPayActivity`. It sends the code and waits for "发送成功！", then types the name 吴十, the given account and the server's SMS code for the test's `phone`. It saves and waits for "绑定成功！", then runs the activity through `callActivityOnPause` and `callActivityOnResume` so the screen reads the account again. The caller then waits for the field to start with "wu@example.com". The wallet test has almost the same code, in a different shape, and idles the looper after the pause and resume.

`MineJobs` already covers both journeys. `fromMine(R.id.ll_mine_account, AccountFundsAc.class)` is the route that `cashOut` itself uses. Its `bindAlipay(w)` binds from a withdrawal screen and waits until the bind screen is finishing. It then returns through its own `back` helper and waits for the account field to show "zy@example.com". So I am not adding anything new to this test. I am dropping the local copies and calling the shared ones. Both `purse()` and `paymentAccountCashOutRules` get their funds screen through `fromMine`. The bind step in the rules test collapses to a single `MineJobs.bindAlipay(w)`, and the shared helper now does the follow-up wait itself.

I could make `bindAlipay` in `MineJobs` take a name and an account so this test keeps 吴十 and wu@example.com. But this test only needs some account bound before it checks how amounts are handled. The specific address does not matter to it, so the shared fixed values are fine. The wallet test does need to stop before saving, for its code-error cases. For that reason I am splitting the form-filling half out of `MineJobs.bindAlipay` into a helper that returns the filled bind screen. That helper also checks that the phone is shown masked, which the wallet test used to assert itself.

One difference needs care. The shared helper reads the phone from `SPUtils.getString("userPhone")`, not from a field of the test. The test's `login` probably stores the user's phone there, but I still need to check that. If it does not, the code lookup fails. I also need to check whether anything after the bind in `withdrawalAmountRules` relied on the old account value. The visible steps only tap amounts and watch the rule dialog, so the change of address should not matter.

Other cleanup follows. `MainActivity` is no longer referenced here, and `MineJobs` needs an import. `BindAliPayActivity` and `Activity` may still be used elsewhere in the file, so I need to look before removing those imports. The coupon test has its own walk to the "优惠券管理" grid cell, which has no id. A text-based `fromMine` overload in `MineJobs` covers that case, so those copies go away as well.

There are no new assertions to write. The point is that the existing tests still pin the same rules: an empty amount is dropped without a dialog, the same minimum and maximum messages appear, and payment-account cash-out still works. They should do this while opening screens the way a user does. Any new flakiness after a bind would show in the shared wait on `bind.isFinishing()`. That wait is stricter than the local helper was.